On the exhaust flap adjustment screen, pressing the first button starts a routine that talks to the vehicle and waits about seven seconds before it reads the result. While that runs, both buttons stay active. A second tap, or a tap on the other button, can start another set of exchanges on top of the first. The two runs then share the same communication state and can produce a wrong result or a spurious failure. The buttons should be unusable while the routine runs and should work again once it ends, whether it succeeds or fails.

Today the btn1 handler starts a new Thread that does the whole routine. It sends a communication check with CMD_SF_1A_80, sleeps 100 ms, and starts the routine with CMD_SF_31_E7 or CMD_SF_31_E8 depending on Global.strSfLabel. It then sleeps 7000 ms, checks communication again, and reads back with CMD_SF_22_40_14 or CMD_SF_22_40_15. Last, it decodes Global.readMsg[4] into a result text that showResult posts to the UI. Any failed exchange calls FailDialog and returns early. The UI thread stays free the whole time, so btn1 and btn2 can still be pressed.

That freedom is the cause of the problem. Every run writes to the same globals, Global.TxRxCheckStatus and Global.readMsg, and sends on the same Global.WebscanMaker link. A second run started during the seven-second wait would interleave its frames with the first. One run could then decode a byte that belongs to the other, or see a status the other set. I am not sure what btn2 sends, but it probably uses the same link, so I want to block it too rather than only guarding btn1.

I plan to add a small helper that enables or disables both buttons through runOnUiThread, so it can be called from the click handler and from the worker. I call it with true in the handler before the thread starts. Since that call is already on the UI thread, the buttons are disabled at once, before a second tap can be handled. I considered a plain boolean guard instead. It would need care about visibility across threads, and the user would get no sign that the tap was ignored. Disabled buttons show the state and need no shared flag.

The main risk is leaving the buttons locked forever. The routine has several early returns after FailDialog, and a database lookup or array read could also throw. So I wrap the whole body of run in try/finally and unlock in the finally block. Every exit path then releases the buttons: the normal end, each failed exchange, and an unexpected exception. On success, showResult posts its text before the unlock is posted. Both go through runOnUiThread from the same thread, so the text appears before the buttons come back. On failure, FailDialog starts WebscanCommFail_Task, so the buttons may come back slightly before that dialog shows. I think that is acceptable. The decoding logic itself stays exactly as it is; only its indentation moves inside the try.

The same double-send problem exists on other screens built the same way. The VIN write screen gets the same helper and the same try/finally. There I also read the typed VIN on the UI thread before starting the worker, instead of reading the EditText from the background. Other activities with this pattern probably need the same treatment and still need a look.

A test should tap btn1 twice in quick succession and check that only one sequence of exchanges goes out. It should check that both buttons are disabled during the wait and enabled again after a successful read. It should force a failure at each of the four exchanges and check that the buttons come back every time. Finally, it should make the decoding throw and confirm that the finally block still unlocks.